When loading the next page of the course info list fails, for example because the list is empty or the last item has no sort value, only a toast appears. The load-more state and the refresh indicator are never cleared, so the list looks stuck. A failed load should end cleanly so the user can try again.

The paging request builds its cursor from the last item's sort. That is maxSortId when orderDesc is "desc" and minSortId otherwise, read with a non-null assertion. If the list is empty or the sort is null, this throws before viewModel?.courseVideoList is ever called. The catch block only shows "加载异常，请重新加载". The normal completion path probably lives in the view model's response handling, and it never runs here. So isLoadMore stays true and the refresh or load-more spinner is never stopped. Further load-more attempts are probably blocked by that flag.

I could guard the list and the sort before building the params. But any exception in this block has the same outcome, so resetting state in the catch covers every case. There I set isLoadMore to false and call refreshComplete() after the toast. I also update the comment to say the load ends. DetailCourseListFragment has the same pattern and needs the same reset. A test should use an empty list or a null sort and check that the toast shows, isLoadMore becomes false and refreshComplete is called.